The bind-mobile request body repeats, field for field, the mobile and code that the mobile-login body already sends. The two copies can drift apart unnoticed. Bind-mobile should send exactly the login's mobile-and-code shape, from one definition, while existing callers keep working.

Today BindPhoneCodeBean holds a private mobileAccountParams field. It also declares its own nested MobileAccountParamsBean, which holds mobile and code. That is the same pair the mobile login body carries in PhoneCodeLogin, so I will make BindPhoneCodeBean extend PhoneCodeLogin and pass the params to super. The realName beans are being reworked the same way. I could drop the class and use PhoneCodeLogin directly at the bind call sites, but keeping a named subtype keeps those call sites and the intent readable.

Two things need a look first. A JSON serializer probably writes superclass fields, but the wire shape only stays the same if PhoneCodeLogin's field is also named mobileAccountParams. Callers that write BindPhoneCodeBean.MobileAccountParamsBean should still resolve to the inherited nested class, provided it is accessible and has the same (mobile, code) constructor. A test should serialize a bind body and a login body built from the same values and check that the JSON is identical.